The toast helpers pass bare numbers (1 and 0) as the toast duration and name their argument paramString, so the code leans on comments to explain itself. They should read clearly on their own and show the same long and short toasts as today.

Today showLongToast and showShortToast call Toast.makeText on App.Companion.getContext() with the literal durations 1 and 0. Comments next to each call say which Toast constant each number stands for. The parameter is named paramString, which tells a caller nothing. Nothing is broken. The problem is that readers must trust the comments, and a wrong literal would pass unnoticed. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the comments unnecessary, so I drop them. Renaming the parameter to text changes no signature, so callers stay as they are.

The same cleanup is going through Prefs and PrefsKt, where parameter names and numbered method names like getBoolean3 and getInt2 become plain ones. Those callers have to change with them, but the toast helpers keep their method names, so nothing that calls them needs editing. The comment saying to call these from the main thread still applies and stays. There is little here to test. At most, a test could check that each helper asks for the intended duration constant.